Icon painters throughout the UI are loaded by calling `org.jetbrains.compose.resources.q.a`, a cryptic name that says nothing about what it does. Call sites should use the library's readable resource-painter entry point instead, so the icon-loading code is understandable and consistent.

In `AvatarImageLambda`, inside the `shouldExecute` gate, the painter for `this.option.icon` comes from `org.jetbrains.compose.resources.q.a(icon, composer, 0)`. The call site itself gives no clue what `q.a` is, which makes the icon code hard to follow. The same pattern appears in many other composables: deposit icons, toasts, sort buttons, toggles and the preview switch. I want to replace it with `ImageResourcesKt.painterResource`, which names the intent.

The argument list stays exactly as it is (resource, composer, and 0 for changed flags), so the surrounding logic is untouched. That includes the theme-colour lookup through `ThemeLocals.LocalColors` and the skip condition on bits 0 and 4. I still need to confirm that `painterResource` takes the same parameters and behaves the same as the old entry point. The swap has to reach every call site together, so no file keeps using `q.a`. A test should check that the avatar icon still renders and that recomposition skipping is unchanged.